The community delete-topic callback handler calls the topic delete statement through names that explain nothing: a type `g_2`, and methods `b`, `r`, `d`, `D` and `h`. A reader cannot tell what it acquires, binds, runs or releases. It should use the standard Room and SupportSQLite names, as the other DAO code being updated does, so the logic can be read and maintained without guessing. Behavior must not change.

Today the handler casts the DAO to `TopicDaoImpl` and asserts it is not in a suspending transaction. It then takes a statement from `deleteTopicStatement` and binds the topic id at index 1, binding null when the id is null. It runs the statement inside a transaction that commits only if `setTransactionSuccessful` is reached, and releases the statement in `finally` after `endTransaction`. After that it updates category state unless `$skipCategoryUpdate` is set. The flow is sound; only the identifiers are opaque. I map them to their meaning: `g_2` is `SupportSQLiteStatement`, `b`/`h` are `acquire`/`release`, `r`/`d` are `bindNull`/`bindString`, and `D` is `executeUpdateDelete`. `CacheClearer` and `WidgetTopicDaoImpl` are moving to the same names.

I only rename and keep the order as it is. The acquire happens before `beginTransaction`, and the release stays in `finally` so the pooled statement comes back on failure too. The null-id branch must be kept. The comment about the r and d branches now names methods that are gone and probably needs rewording. This only compiles if `deleteTopicStatement` really exposes `acquire`/`release`, which still needs a check in `TopicDaoImpl`. A test should check that a delete with a non-null id removes only that topic and that the statement is released after an exception.